IdGen.genId can produce malformed or duplicate order IDs when several threads call it at the same time, because the shared number formatter that renders the four-digit sequence is not thread-safe. Concurrent callers need correct, zero-padded sequence suffixes without serializing every call.

Right now genId builds an ID from the prefix, a minute timestamp from FastDateFormat, and a sequence taken from the AtomicLong SEQ modulo MAX_ID. That sequence goes through a single DecimalFormat("0000") held in a final field. The counter and FastDateFormat are fine across threads, but DecimalFormat keeps mutable internal state while formatting. Two threads formatting at once can corrupt each other's output and yield wrong digits or padding, and so possibly collisions.

I could synchronize around format or create a new DecimalFormat on every call. The first adds contention to a hot path and the second allocates on each call. A ThreadLocal made with withInitial gives each thread its own formatter, and genId then calls df.get().format(seq). The pattern and the modulo stay as they are, so the output shape does not change. Other uses of df in the file probably need the same get() treatment. A test should run genId from many threads at once and check that every suffix is exactly four digits and matches the expected sequence values.